Releasing a blur or brightness bar sometimes leaves the preview drawing a bitmap that has already been freed. The picture currently on screen is released as soon as a new blur starts, long before the replacement is ready, so a redraw in between can hit a recycled bitmap. Runs started from the two bars can also overlap each other. Separately, saving always reports success to the calling app, even when the output could not be opened or written. The preview should stay valid until it is replaced, and a failed save should come back as cancelled.

Right now there are two paths that rebuild blurImage. One is an anonymous Runnable that locks on BlurActivity.this. The other is BlurThread, which locks on its seekBar. Both start by recycling the current blurImage. Only then do they call blur and light and post the result to the UI thread. So for the whole time the new bitmap is being computed, mImageView still holds a recycled bitmap, and any draw in that window fails. The two paths also lock on different objects, so a run from one bar can recycle or replace blurImage while a run from the other bar is still using it. The comments claim the runs are serialized, but BlurThread does not honour that.

My fix is to keep the old bitmap alive until the view has let go of it. Each run captures the current blurImage as the shown bitmap, builds the new one, and hands the shown bitmap to the UI-thread task. That task calls setImageBitmap with the new image and only then recycles the shown one, guarding against null and against a bitmap that is already recycled. For BlurThread, the UI task is BlurShowTask, which will take the shown bitmap through a constructor. I will also make BlurThread lock on the activity, so both paths really share one lock.

If two runs finish back to back, the second run's shown bitmap is the first run's result. Each UI task displays whatever blurImage holds at that moment, and that looks consistent. I still need to confirm that blur and light always return a fresh bitmap. If either could hand back the one passed in, recycling shown would free the image being displayed.

For saving, compress returns a boolean, and I will call setResult(RESULT_OK) only when it returns true. Since that call moves inside the try block, an IOException from openOutputStream, such as an output directory that does not exist, skips it and the result stays cancelled. The activity still finishes either way.

A test should hold the blur bar's monitor, which getProgress synchronizes on, so a second run blocks partway through. While it is blocked, the test checks that the displayed bitmap is not recycled. Another test should point the output at a missing directory and expect RESULT_CANCELED.